On the scan camera screen, tapping the shutter button never takes a photo, and coming back to the screen leaves the camera preview stopped, so scanning is unusable. The screen also no longer builds against the moved shared helpers and the renamed status-bar option. Tapping the shutter should capture a picture, and resuming should show a live preview again.

Right now the `R.id.iv_take_picture` branch of `onClick` calls `cameraView.startPreview()`, which never triggers a capture. `onResume` calls `cameraView.stopPreview()`, so every return to the activity kills the preview. Both look like the wrong camera calls were wired in. I'm fixing it by giving `ScanCameraView` a `takePicture()` that forwards to the inner camera's `takePicture()`, with the result handled by the callback already set up in `setupCamera`, and by making `onResume` call `startPreview()` under its existing null check. Calling into the inner camera from the activity would leak the view's internals, so the wrapper is the better place. `stopPreview` and `releaseCamera` also need to clear `started`. Otherwise a stale flag probably makes the next `startPreview` after a pause or release do nothing, though I still need to check how `startPreview` reads it.

The rest is keeping the build working. `AppContext` now comes from `app.util` and `PermissionCallback` from `callback`. The base flag `useDefaultStatusBar` is now `immersiveEnabled`, and it is still cleared before `super.onCreate`. A test should check that the shutter triggers exactly one capture, and that a pause-then-resume cycle (and release-then-resume) ends with the preview running.